Weather update scheduling lives in a weather-only scheduler under the util manager package. Reminder alarms are scheduled elsewhere. Scheduling should be gathered in the reminder package's alarm scheduler, so one component owns every alarm the app sets. Changing the weather update frequency must still reschedule updates.

Today, when the user picks a weather update frequency, WeatherFrequencyListener stores it with SettingsStore.putLong under "weather_update_frequency". It then refreshes the adapter and calls WeatherScheduler.scheduleWeatherUpdate(activity). The comment stresses that scheduling happens only after the new value is stored, and I keep that order so the scheduler reads the fresh frequency. I am folding the weather scheduling into AlarmScheduler in the reminder package. The listener then calls AlarmScheduler.scheduleWeatherUpdate(activity), with the same argument and the same spot in the flow.

The method has to exist on AlarmScheduler with a compatible signature. Other callers of WeatherScheduler, probably boot or startup hooks, still need a look so none keep pointing at the old class. Whether WeatherScheduler can then be deleted depends on that. A test should check that picking a frequency stores the value before scheduling, and that the weather alarm is rescheduled through AlarmScheduler.